A member who belongs to no division cannot save the divisions they pick in the profile editor. When their user record has no divisions at all, the save path fails, and the choice never reaches the server. Picking a first division is exactly what such a member needs to do, so the save should work for them as it does for everyone else. The server should then hold the picked divisions. A test should cover this member, so it stays fixed.

In ProfileEditViewModel, saving divisions builds updatedDivisions from the member's pick. It then takes a deep copy of the current user from DsApiCurrentUser and walks fullUser.divisions to add back any division with memberHidden set, since those are kept out of what the member sees. That walk uses a non-null assertion on fullUser.divisions. For a member with no divisions, the field is probably null rather than an empty list. The assertion then throws before the request goes out, so the pick is lost.

The fix I want is to treat a missing list as empty by iterating over fullUser.divisions.orEmpty(). A member with no divisions has no hidden divisions to restore, so an empty walk is the correct meaning here, not a workaround. I could instead special-case the null before the loop or default the field where the user is parsed. Changing the parsing would reach every other reader of divisions, and I'd rather not take that risk for this bug. Any other places that read divisions with a non-null assertion still need a look, but I'll keep this change to the save path.

The test in PeopleTest removes "divisions" from user 101 on the fake server so the field really is absent, not just empty. It opens the editor, gets the ProfileEditViewModel through a ViewModelProvider scoped to the editor activity, and calls saveDivisions with one DsApiDivision, Service with id 602. After settling, it checks that the server's user 101 now has a divisions array that is non-null, has size one, and holds the name Service. Those checks tie the test to the actual save, not just to the absence of a crash.